The picture-translation screen reads and writes its records through the wrong DAO accessor. Saving a translation, loading a record by id, and deleting an empty record all go through the phrase-group accessor instead of the one for picture translations. The scan-line height is also computed through an instance call on the App object. The page should store, fetch and clean up picture-translation records in their own table, so that the record list shows what the user saved.

Right now PicTranslatePage calls AppDatabase.getInstance().phraseGroupDao() to insert the new record once translation finishes. It also uses phraseGroupDao() for findById in loadRecord and for deleteByIds when a record has no images or no translations. The object passed in carries type "TRANSLATE", content as the gson JSON of translations, and size, which is a picture-translation record, not a phrase group. It looks like the DAO accessors on AppDatabase were wired to the wrong entities, probably by mistake. Other callers make the same swap: OcrModule and PicTranslationRecordPage use phraseGroupDao() for picture records, DocTranslateResultPage uses picTranslationDao() for doc records, and Translate's favourites fallback uses docTranslationDao(). So I am repointing every caller to the accessor that matches its entity, not adding adapters around the mismatch. The lookup method is named getById rather than findById, and I have to check each DAO for the exact names: getById, deleteByIds, getAll, deleteAll.

In this file that means insert, getById and deleteByIds go through picTranslationDao(). The scan-line height becomes getScreenHeight(App.getInstance()) minus dpToPx(145), which probably matches a utility that now takes a context. The edge case to keep is a record that is missing or empty: loadRecord still finishes, and an empty record is deleted with the failure toast. A test should insert a record on this page, confirm that PicTranslationRecordPage lists it, and confirm that an empty record gets removed from the picture table.